The typeface variables in the keyboard setup screen have names that say nothing about which font file they hold, and "metrisc" and "high" are actively misleading. They should be named after the font weight they load. That way readers can see at a glance which style each label gets. What the screen shows must stay the same.

In ApplyFont, two typefaces are loaded from book.otf and heavy.otf into locals called metrisc and high. A third, medium, comes from AvenirLTStd-Medium.otf. tex2 gets the book face, tex3 gets the heavy one, and txtenable and txtswitch get medium. Only medium says what it is, so anyone checking which label is bold has to trace each call back to its asset name. I'm renaming the two locals to book and heavy so they match the asset they load and sit alongside medium. I'm keeping them as locals rather than pulling them into shared fields, because they're only used inside this method.

This is a pure rename. The same assets go to the same views, so nothing on screen changes. The same naming cleanup is going through the settings tabs and the other activities, where vague names like titlestyle1 or unused heavy loads turn up. I still need to look over the remaining files for leftovers. No behaviour test is needed beyond confirming it compiles and each label keeps its typeface.